The level select screen's field for the pack-switching tabs is called `levelButtons`, but it holds pack tabs, not level buttons. Local names like `sct`, `flC`, `label_title` and `roundsAreaH` are also opaque. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In `LevelSelectScreen`, the array `levelButtons` holds the images that switch packs. The test taps `levelButtons[1]` to change the current pack and then checks its WHITE and GRAY tint against `levelButtons[0]`. Meanwhile the real per-level images in the build loop are held in a local called `sct`. So "level button" names the wrong thing, and the thing that is a level button has a meaningless name. I'll rename the field to `packTabs` and the local to `levelButton`. I'll rename `roundsAreaH` and `buttonSZ` to `tabSpacing` and `tabOffset`, since they are horizontal tab spacing, not a height or a size. In `MainMenuScreen`, `sett`, `label_*`, `soundMusic` and `flC` become descriptive names.

While there I'll drop the redundant `(float)` casts. The left operands are already floats, so dividing by an int stays a float division and the layout values don't change. This changes no behaviour, so `ScreensTest` only needs its references moved to `packTabs`. The test should still pin the same behaviour: tapping tab 1 sets the current pack and the `levelType` preference to 1, swaps the level group, and tints the tabs WHITE and GRAY. Other references to the field elsewhere still need a look.